The selected-image thumbnail in the picker's RecyclerView sets its Glide disk cache strategy through an unclear type `p` and value `p.e`. Nobody can tell which policy is meant, and it probably doesn't compile against Glide's real API. Previews of local files should clearly skip disk caching.

Right now `SelectedImageViewHolder` imports `com.bumptech.glide.load.engine.p` and passes `p.e` to `withDiskCacheStrategy`. That name says nothing about intent. It probably also fails to resolve against the Glide API the rest of the app now uses, where neighbouring fragments call `DiskCacheStrategy` members by name. So I am replacing the import with `DiskCacheStrategy` and spelling out the strategy.

The obvious alternative is to copy `AUTOMATIC`, which the post-ad fragments use for local files and URLs. I choose `NONE` here instead. This holder only previews images the user picked, loaded straight from `File(imagePath)`. They are already on disk, so writing a cached copy wastes space. A disk cache could also show a stale thumbnail if a file at the same path is replaced after an edit. Everything else in the builder chain should stay as it is: the fade-in listener, `withoutAnimation`, and the dashed-border placeholder. A test should check that the request is built with `DiskCacheStrategy.NONE` and that the placeholder and listener are still applied.